The full-screen player crashes in a few early or edge situations. Tapping the favorite button with no last-played station saved crashes it. Tapping play/pause before the media session has connected crashes it. Filling the second line from a station with no genres set can also crash. Separately, pressing back leaves the fallback alarm ringtone playing, even though the close button stops it. The screen should tolerate these states quietly, and leaving it by back should silence the alarm just as closing does.

Right now handleFavoriteButton takes the result of GlobalSettings.loadLastPlayedStation() and reads stationObj.info.id at once. When nothing has been saved yet, that is a null dereference. Returning early is the right fix, because with no station there is nothing to mark as a favorite. handlePlayPauseBtn calls controller.getPlaybackState() on whatever MediaControllerCompat.getMediaController(this) returns, and the comment there admits that a controller only exists after the session connects. I'll make a null controller give a null state. The existing stateObj != null branch then skips the tap, so a press before the connection does nothing. I won't queue the tap or try to connect on demand. In the pre-connection text fill, stationObj.info.genres.isEmpty() throws when genres is null. TextUtils.isEmpty treats null and empty alike and falls back to the title.

For the ringtone, the close button's click already ends the fallback alarm ringtone, but onBackPressed doesn't. I'll call stopAlarmRingtone() at the top of onBackPressed, before its navigation logic, so both exits behave the same. I still need to check that stopAlarmRingtone copes with no ringtone playing, since back is usually pressed without an alarm. Tests should cover each case. A favorite tap with no saved station must not crash. A play/pause tap before connection must not crash. A station with null genres must show its title. Back during an alarm must stop the sound.